The remote consultation request screen, and several sibling screens in the mall and usual-visit flows, get field injection and screen-to-screen events through classes imported from packages whose names are unclear and differ from screen to screen. The screens already declare their routes and injected fields with ARouter annotations, but ARouter does not do the injection, and each screen's event-bus import differs. These screens should inject through ARouter and send and receive their events through LiveEventBus under the same channel names as today. Then arguments arrive, and chosen patients, doctors, deleted pictures and dialog answers keep reaching the right screen.

Right now the screen starts its initialize by calling ServiceLocator.getInstance().inject(this), and the ServiceLocator import comes from a "router" package. The screen is still annotated with ARouter's Route and Autowired. Its events come from an EventBus imported from a "bus" package, observed as EventBus.get<Any>(key).observe(this) on the channels "people_data", "delete_picture", "choose_remote_doctor", "back_confirm" and "post_quit". The sibling screens show the same pattern with different odd packages ("locator", "c", "eventbus", "m2") and slightly different call shapes. One uses EventBus.with, another uses an untyped EventBus.get. It is unclear what these classes are, and that is the problem. The annotations say ARouter owns routing and injection, but injection and messaging go through something else, and each screen has its own version of it.

The fix is to make each screen call ARouter.getInstance().inject(this), which pairs with the Autowired annotations already on the fields. All event traffic should go through LiveEventBus.get<Any>(key), used the same way everywhere. I considered keeping a thin local wrapper and only unifying its package. That would keep the mismatch between the annotations and the injector, and it would keep three call styles alive. Using the libraries directly is simpler and matches what the annotations already assume.

Channel names must stay exactly as they are. The pairing depends only on the string: RemoteConsultationChooseActivity posts "choose_remote_doctor" and this screen observes it. The same goes for "delete_picture", "people_data", "back_confirm" and "post_quit", which other screens and dialogs post. Any producer I don't convert would silently stop reaching these observers, so every poster of these keys still needs a look, including the unshown files. The observers cast payloads directly: ConExpertLevelInfo, Int and Boolean. So payload types must not change along the way. I should also check whether LiveEventBus delivers a message posted before observe starts. If the old bus behaved differently, a patient picked before this screen subscribed could be lost or replayed.

Inside the observers nothing changes. Tapping back still opens the confirm dialog, and a false "back_confirm" still finishes the screen. A true "post_quit" still submits, with the argument order of postRemoteConsure unchanged. Picture deletion still guards on an empty picListFromServer before removeAt. The injection call runs first in initialize, so injected fields are ready before anything reads them.

A test should confirm that opening this screen through ARouter with extras fills the Autowired fields after initialize. It should check that posting a ConExpertLevelInfo on "choose_remote_doctor" from the choose screen updates stringCode and stringMoney here. It should check that "back_confirm" with false finishes the activity and with true does not. It should check that a "delete_picture" event on an empty server list does nothing and on a populated list removes the right entry.